While login is in progress, the large loader dialog shows its picture, but nothing checks where that picture sits on screen. The loader square should appear in the middle of the screen, not stuck at the top edge. A test should fail if it drifts.

Right now the login test in AuthJobsTest holds the server's api lock, taps login_btn, and only checks that the LargeLoaderDialog's imageView has a drawable. A square drawn at the top edge passes that check, so a loader that looks broken to users gets through. I want the test to also assert where the square is. BookingJobsTest already has a helper, onScreen, that builds a Rect from getLocationOnScreen. It is private today, so I make it package-visible and reuse it here instead of copying the logic.

The assertion compares twice the square's centerY with the root view's height. Their difference has to stay under one square height, which means the square's centre is within half its own height of the screen's middle. That gives some room for status bars and rounding without being so loose that a top-aligned square passes. The check runs inside the synchronized block, while the dialog is still showing. The failure message prints the rect and the root height, so a failure shows how far off the square is.